The archive and declaration importers keep their AttachmentService dependency in a field and setter still called "itemRepository". That name no longer matches the type and misleads readers and wiring code. Give the dependency a name that matches what it is, with no change in behaviour.

ArchiveImporterImpl holds an AttachmentService in a field named itemRepository. It is injected through setItemRepository, and the import step that lists attachments calls itemRepository.listFileInfos with the data model record id and a DomainContext. DeclarationImporterImpl has the same misnamed field and setter, and it forwards the service to each ArchiveImporter it creates. ExportServer wires its attachmentService into the importer through setItemRepository. The old name probably comes from an earlier repository abstraction. Now it hides that this is the attachment service.

I'll rename the field to attachmentService and the setter to setAttachmentService in both importers. I'll update the call inside the attachment-listing code and the two call sites that set the dependency. I won't keep a deprecated setItemRepository alias: the callers I know of are updated in the same change. Any reflection- or config-based wiring that names the setter still needs a look, though. A rename needs no new test. It's enough that everything compiles and the existing import paths still get their attachments.